The lesson-prepare service interface still names its parameters after the old DTO types: lessonPrepareAddDto, lessonPrepareUpdateDtoList, listDto, updateDto and so on. Their types are now the Param classes (LessonPrepareAddParam, LessonPrepareListParam, LessonPrepareUpdateParam). The names should match the types so readers are not misled about what each method takes. Behaviour and method signatures should stay exactly the same.

Each method in ILessonPrepareBaseService already takes Param types, but the parameter names still say Dto. The Dto suffix is really used for the return type, LessonPrepareDto. So a reader of addOne, addBatch, list4prepare or getMaxOrderNo could think the method takes the same kind of object it returns. Java parameter names have no effect on callers or on overriding, so this is a naming fix only. I will rename lessonPrepareAddDto to lessonPrepareAddParam, each ...DtoList to ...ParamList, listDto to listParam, and updateDto to updateParam. The types, return types and method names stay the same.

The implementing LessonPrepareBaseService should get the same names, along with the local uses passed to super.add, batchAdd, update and batchUpdate and to the DAO calls. That way the interface and the class read alike. The prepare-content service has the same mismatch, so I will rename its parameters in the same way. One case there differs: deleteByParams takes a PrepareContentDeleteParam but calls it updateDto, so it should become deleteParam. Renaming the DAO's @Param value for deleteByParams is a real change, because the mapper SQL that refers to updateParam has to be updated too. That SQL needs checking. No test can pin down a name-only change in the interface; the project compiling, and the existing tests that exercise deleteByParams, are the check.